WidthUpdater and the other small lambda classes implement the project's own one-argument callback interface, not Kotlin's standard one. Compose and other Kotlin APIs expect the standard function type, so these objects cannot be passed there directly. They should be usable as ordinary Kotlin one-argument functions.

WidthUpdater extends Lambda but implements app.callbacks.Func1, a separate interface with its own invoke(Object). Kotlin callers that take a one-argument function type expect kotlin.jvm.functions.Function1, so this onSizeChanged-style callback does not fit that type as it stands. The same mismatch runs through the sibling lambdas: IdentityFn, the sign helpers, the ConstraintLayout constraint lambdas, the shadow draw lambdas and the WheelView factory and updater. IndexChangeHandler even imports both interfaces.

I am switching the implemented interface to Function1 and leaving the invoke body alone. The packed IntSize is still shifted right by 32 to get the width. Fields typed as Func1, such as WheelViewUpdater.onSelected and its constructor parameter, have to change too. Any remaining Func1 callers still need a check before the old interface can go. A test should pass a WidthUpdater where a Function1 is expected and check that widthState gets the high 32 bits of the packed size, for example 400 for 400 by 200.